Our network layer refers to the same backend hosts under two naming schemes. Some callers use upper-snake host constants such as VIP_HOST_URL, others use camel-case ones such as VipHostUrl, and several names still carry old branding that says nothing about what the host serves. This makes it hard to tell which calls share a server, and easy to pick the wrong one. The merge-purchase, partner-account and withdrawal API wrapper should address its host by the single, consistently named constant, so the old duplicate names can be retired everywhere.

Every public method in MergeServerApi follows the same two-line shape. It builds a MergeService through requestWithParams, passing ApiUrls.VIP_HOST_URL, a fresh AccountRequestConfig and the service class, and then hands the resulting observable to subscribe with the caller's callback. That holds for the account lookups, the three withdrawal-info calls, the merge detail and list calls, the income and invite logs, price lookup, cancel and join, and the three doWithdrawal calls. The only thing I need to touch is the host argument.

The problem is naming, not behaviour. ColumnDetailApi already calls ApiUrls.VipHostUrl for its VIP-hosted endpoints, so the codebase has two spellings for what is meant to be the same host. Across the project the host constants are being moved to one camel-case style, with neutral names in place of branded ones: CHOKKING_API_HOST_URL becomes PhpApiHostUrl, DATA_HOST_URL becomes DataHostUrl, ChokkingPhpHostUrl becomes PhpPort8080HostUrl and BoleHostUrl becomes NewsSiteHostUrl. For this file the rename is simple, because VipHostUrl keeps the name it already has in its camel-case form. Every VIP_HOST_URL reference here becomes VipHostUrl.

I could leave VIP_HOST_URL as an alias of VipHostUrl and skip this file. But then both names survive, and the point is to have one name per host. An alias would also hide drift if someone later changes one value and not the other. Changing the call sites here is mechanical and keeps the rest of the code in line with the new scheme. I am leaving the request config, the service class and the subscribe calls exactly as they are, so the request pipeline does not change.

The real edge case is whether the two constants resolve to the same base URL today. If VIP_HOST_URL and VipHostUrl differ in any way, such as a trailing slash, a scheme, or a build-flavour branch, switching these calls would quietly send merge and withdrawal requests somewhere else. Withdrawals are money-moving endpoints, so I need to read both definitions in ApiUrls, and any flavour or environment overrides, before I trust that this is a pure rename. Retrofit-style base URLs also usually need a trailing slash, so the value I end up using has to keep that.

Beyond this file, every other VIP_HOST_URL reference in the project has to move too, as do the other renamed constants. MessageServerApi, for example, needs the same treatment for its VIP, PHP API and data hosts. Once nothing references the old names, they should be deleted from ApiUrls, so the compiler catches any caller I missed instead of leaving a stale alias. Comments that mention old host names, like the ones in ColumnDetailApi and SchemeServerApi, should be updated as well so they stay accurate.

For verification, the main check is that the project compiles after the old constants are removed. That proves no caller still depends on them. Beyond that, a test should pin down that each MergeServerApi method builds its MergeService against the VIP base URL with an AccountRequestConfig. The most useful case is one of the doWithdrawal methods, asserting that the outgoing request's base URL equals ApiUrls.VipHostUrl, so a later rename cannot quietly repoint these calls.